The train statistic screen's binding class exposes two views under names that no longer match what the rest of the screen expects. The graph container is still called `graphContainer`, and the text view that shows calories is still called `averageText`. Code that reaches these views as `recordRecyclerViewTime` and `caloriesText` cannot use the binding as it is. The binding's public fields should carry those names, and each field must still hold the same view, so the statistics page keeps building and showing its graph and calories label correctly.

Right now `FragmentTrainStatisticBinding` declares `graphContainer` as a `RecordGraphContainer` and `averageText` as a `TaurusTextView`. The protected constructor takes both as named parameters and stores each in the field of the same name. The view types are correct. Only the names are out of step. The other binding classes in this set are being renamed the same way, which suggests the view ids in the layouts were probably renamed and the bindings now have to follow. `recordRecyclerViewTime` is an odd name for a graph container, and I don't know why it was chosen. Callers will refer to the view by that name, though, so I keep it exactly rather than picking something tidier.

The rename has to cover the field declaration, the constructor parameter and the assignment, so that field and parameter stay paired. I rename in place and do not reorder or add parameters. A subclass calls this constructor positionally, and the comment above it warns that a mismatch puts views in the wrong fields. `caloriesText` therefore stays the first view argument and `recordRecyclerViewTime` stays after `legendLayout`. I could keep the old names and add aliases. That would leave two names for one view and still not match the layout, so a straight rename is cleaner.

Other code also has to change. Every use of `graphContainer` and `averageText` probably sits in the fragment and in the concrete binding subclass, and each one needs a look and an update. Once the names change, they won't compile. A test should inflate the binding and check two things. `recordRecyclerViewTime` must be the `RecordGraphContainer` from the layout. `caloriesText` must be the text view with the matching id, not `durationText` or any neighbour.